In the quick-registration dialog, a player can edit the suggested password before entering the game. When the edit only changes letter case, the account probably keeps the old password, so the password the player remembers does not work. Any edit, including a case change, should become the account's password.

Today the quick-registration test checks that the server holds the suggested name and that its stored passwordHash matches MD5Util.MD5 of whatever password_input was pre-filled with, then taps btn_enter_game. The flow behind that button probably decides whether the password was edited with a case-insensitive comparison, or normalises case, so an upper-cased password reads as unchanged and no update is sent. MD5 is case-sensitive, so the stored hash then disagrees with what the player typed. I plan to compare the typed text exactly and push the new password whenever it differs. I reject lowercasing on both sides, because that would quietly change every password containing capitals.

If the field is left untouched, no extra request should be sent. In the test I type password.toUpperCase() before tapping, wait for getLoginFlag, and then check that the stored hash equals MD5 of the upper-cased text. This assumes the generated password contains letters, which it probably does. The existing checks on the user name, the session mapping and the "register" tracking event still need to pass after the change.